The inflate method in RecyclerBinding3 passes a hard-coded integer layout id to inflateInternal. That number breaks silently whenever resource ids are regenerated, and it says nothing about which layout it means. The binding should point at the emoji fragment layout by a reference the compiler checks.

Right now inflateWithComponent casts the result of ViewDataBinding.inflateInternal to RecyclerBinding3 and passes 2131558552 as the layout. Nothing ties that literal to a layout file. If resource ids shift after another layout is added, removed or renamed, the number can point at a different layout. The cast would then fail at runtime or produce the wrong view. Reading the code, nobody can tell which layout is meant.

I'll import the base module's R class and use R.layout.fragment_emoji in its place. That layout matches the EmojiFragment and EmojiViewModel this binding imports. Swapping in another literal would repeat the problem. Looking the id up by name at runtime would drop the compile-time check and cost a lookup. The same hard-coded inflate ids appear in the other binding classes, such as TabViewPagerBinding, FitCardPanelBinding and RecyclerBinding4, so I'll convert them all the same way. I should still confirm that fragment_emoji lives in the base module's resources. A test should inflate RecyclerBinding3 through this method and check that the returned binding has the expected RecyclerView, with no ClassCastException.